The profile device view model exposes its primary-device fetch as `getMainDevice_2`. That name is unclear, reads like a leftover, and hides what the call does. It should get a clear, descriptive name, with all callers updated and behavior left exactly as it is.

Today `ProfileDeviceViewModel.getMainDevice_2` calls `useCase.getMainDevice`. It wraps the result in `handle`, passes itself as the retry lambda, and stores the returned `GetPrimaryDeviceResponse.device` in `_mainDevice`. `deleteDevice` and `addDevice` also call it after a success to refresh the main device, and `ProfileDeviceActivity.fetchData` calls it once a pid is known. The trailing "_2" is unclear, and a plain `getMainDevice` would collide in meaning with the use case method it delegates to. So I'm going with `requestMainDevice`, which says it triggers a fetch rather than returning a value, and sits fine next to `getLogins`.

This is a pure rename, and every reference has to move together: the method itself, the retry lambda inside it, the two refresh calls in `deleteDevice` and `addDevice`, and the activity call. Other callers probably don't exist, but I'll search the project to be sure. No logic changes, so what a test should confirm is that adding or deleting a device still triggers a main-device refresh, and that a retry still calls the renamed method.